The shared service base types now expose the result code as a read-only property and declare `onComplete` on the generic subscription. The services built on them, including the remote document import service, no longer compile. Each subscription subclass redeclares `onComplete` as a fresh abstract function, and each anonymous result overrides `getResultCode()` as a function. Please bring this service and its siblings in line with the new base contract. Every result code they report must stay exactly the same (200 on the success paths, -1 on failure here), and subscribers must keep receiving results the same way.

Today `ImportRemoteDocWebServiceSubscription` declares `abstract fun onComplete(serviceResult: ImportRemoteDocWebServiceResult)` without `override`. The anonymous `ImportRemoteDocWebServiceResult` objects built in the response handling and in the failure path override `getResultCode()` as a function. Those return 200 for the normal and "103" branches and for the docId branch, and -1 in the failure result that also carries `exceptionMSg` and `errorFormatArgs`. The base `Subscription<T>` probably now declares an abstract `onComplete(T)`. With T bound to this result type, the redeclaration has the same signature, so Kotlin rejects it unless it is marked `override`. `ServiceResult` probably now declares `resultCode` as a property, and a function can never override a property.

For the subscription, I mark the redeclaration `abstract override`. I could delete it, but keeping it leaves the concrete parameter type visible in the subclass and keeps the churn small. For the results, I use `override val resultCode: Int get() = 200` rather than a plain initializer. A getter with no backing field behaves exactly like the old function: the value is computed on read and there is no extra state in each anonymous object. Nothing in this file needs more than the constants, so the other overrides (`exception`, `errorFormatArgs`, `docId`, `isWrongPassword`) stay as they are.

The same edit applies to every other service with its own subscription and result types. Results that redeclare the code abstractly need `abstract override val resultCode: Int`. Kotlin callers that read `getResultCode()` need a look, since they should use `resultCode`. Java callers probably keep calling `getResultCode()` through the generated getter. A test should pin down that each path still delivers 200 or -1 respectively, and that `onComplete` is reached when invoked through the base `Subscription` reference.